The two-segment badge renders wrongly whenever it is not drawn at the origin. If its bounds start at a nonzero left edge, as when it is placed inside a larger view or offset by padding, the left label drifts toward the canvas edge. The right segment's background and label are also clipped or misplaced, because they are measured from the badge's width rather than its real right edge. Both split modes are affected: the one with white segments and the mode 8 one. The badge should look identical wherever its bounds are placed.

In the split-badge branches of the draw method, coordinates mix two frames. The right drawable's left edge is computed from bounds.left plus width, startInset, leftTextWidth and half the textGap, which is absolute. The left label's x uses only leftTextWidth / 2 plus width plus startInset, with no bounds.left. The right drawable's right edge and the right label's x both start from bounds.width(), which is a length, not a position. When bounds.left is 0, width() equals right, so the bug is invisible in the common case. With any horizontal offset, the left text sits too far left and the right segment ends short of the badge's true right edge. The right segment can even collapse or invert if its computed right edge falls left of its computed left edge.

The fix is to express every horizontal coordinate in canvas space. Text x values gain bounds.left. Right-edge values use bounds.right in place of bounds.width(). I could instead translate the canvas by bounds.left and bounds.top and keep local math. That would be wrong here, because the vertical values and the right drawable's left edge already add bounds.top, bounds.bottom and bounds.left, so they would be offset twice. Staying with absolute coordinates matches what those parts already do and keeps the change narrow.

This has to happen in both split branches: the one that paints both segments white with background-colored text, and the mode 8 branch that fills only the right segment with textColor. They share the same formulas and the same mistake. The leftDrawable's own bounds are set just above the region I am touching. They probably need a look to confirm they also start from bounds.left. The single-label fallback that ellipsizes the text and the final else branch should be checked for the same width-versus-right confusion too. I am not changing the vertical math, since it already uses bounds.top and bounds.bottom.

On edge cases, bounds at the origin must produce exactly the same output as today, because there bounds.right equals bounds.width() and bounds.left is zero. A negative left offset should shift things consistently too. Ellipsizing of the right text still depends only on rightTextWidth, so it is unaffected.

A test should draw the badge with a recording or mocked canvas twice. Once it uses bounds starting at x = 0, and once with the same size shifted right by a fixed amount. It should assert that both drawText x positions and the right drawable's left and right bounds move by exactly that amount, while the y values stay put. It should cover both the white split mode and mode 8.